Picking a text or shadow colour with low alpha in the text editor breaks. A fully transparent shadow or a mostly transparent text colour fails to apply or crashes. The gradient screen has the same issue when it passes colours on. Colours with any alpha, including zero, should round-trip unchanged.

Right now updateColor in TextActivity turns the int into hex with Integer.toHexString, adds "#", and hands the result to Color.parseColor. That works for opaque colours, because they give 8 digits such as "ff4149b6". But toHexString drops leading zeros. With alpha below 0x10 the string is shorter. Color.TRANSPARENT becomes just "0" and 0x00ff0000 becomes "ff0000". Color.parseColor only takes 6 or 8 digits, so a short form is either rejected or read as an opaque RGB colour, and the alpha is lost.

Formatting with "%08x" always gives 8 digits and keeps the alpha byte. GradientActivity builds its colour string for CalligraphyActivity the same way, so it needs the same fix. Its test fixture should use a colour with low alpha, such as 0816a1fa, so the padding is actually exercised. For TextActivity I'd add a test that passes 0x00ff0000 and Color.TRANSPARENT through the intent. It should then check that the EditText's current text colour and shadow colour come back exactly as given.